Several screens and the login code carry leftover clutter: redundant casts on controller lookups, a raw DbObjects lookup that needs a cast, needless string conversions, a split declaration, and a table-list check whose condition is always true. Clean these up so the code is clearer, with no change in behaviour.

In BackupRestore.init, the result of getLoader().getController() is cast to Ctrlr__BackupRestore. FY_Splitter and FY_Change do the same with their own controller types. The cast is probably redundant because getController is generic and infers its type from the assignment target. I still need to confirm that the loader's getController is declared that way, because if it returns Object the build breaks. In the directory-chooser handler, path is declared on one line and assigned on the next. Merging the two keeps it effectively final for the Platform.runLater lambda, so it still compiles.

The same tidy-up applies elsewhere. In FY_Change, switching to new DbObjects<>(Company.class) removes the need for a Company cast. That relies on loadById returning the class's type parameter, so it needs a check. The "" + prefix on getCompanyName only turns a null into "null", and println prints null the same way.

In App_Login, the String.valueOf call around getText adds nothing for non-null text. In CheckConfig, the condition tList.size() > 0 || tList.size() == 0 is always true. I can drop it along with the getTableList call and the now-unused imports, but first I need to check whether getTableList has side effects that something relies on.

No new tests are needed. The build plus a quick manual run of each touched screen should show the same behaviour.